The BMI screen has two problems. Switching from imperial to metric fills the height box with the raw floating-point result of the feet/inches conversion, which can show a long, ugly decimal. Calculating with a height of 0 does not fail; it shows Infinity or NaN on the gauge and in the result text. The height should appear as a short value, and a zero height should be rejected with a prompt to enter a height.

convertFeetInchesToCm adds feet converted to centimetres and inches times 2.54 as doubles, then turns the result into text with String.valueOf. Binary floating-point error can therefore put a long tail of digits into heightInput when the user switches to metric. I'll round to two decimals with BigDecimal.valueOf and HALF_UP, call stripTrailingZeros, then toPlainString. BigDecimal.valueOf uses the double's shortest decimal form, so the rounding works on what the user would see. toPlainString keeps scientific notation out of the field. A plain String.format would leave trailing zeros and depends on locale, and that text goes back through Double.parseDouble later. The comment at the setText call should now say the height is rounded. The file needs BigDecimal and RoundingMode imported, which still needs a check.

In the calculate path, myHeightInCM comes from Double.parseDouble and is then squared as a divisor. Double division by zero doesn't throw, so a 0 height gives Infinity, or NaN when the weight is also 0, and that reaches the gauge and bmiText. I'll return early when the height is 0, using the same "Enter Height" toast the empty-field case probably uses. Inputs like "0.0" parse to 0 and are also caught. Tests should check that 5'7'' converts to "170.18", that whole results drop the trailing ".0", and that a zero height shows the toast and computes no BMI.